When a technician types a malformed terminal address into the manual terminal IP dialog, for example one containing a space, the app fails with a raw URI parsing error. It should instead show a clear "invalid address" message and keep the previously set terminal address.

Right now the dialog's OK handler trims the text and builds URI("http://$ip") inline, assigning the result straight to installationState?.terminalIp. A mistyped value like "192.168.0 .1" makes the URI constructor throw URISyntaxException. That exception escapes with a message meant for developers, not for someone in the field. I want to catch it at the point of construction. Then I rethrow it as IllegalArgumentException carrying the localized terminal_connectivity_invalid_uri string, and keep the original as the cause. The URI is built before the assignment, so terminalIp never gets a bad value, and the log line and callback.onOk are never reached. I am probably relying on the caller of this dialog to turn that exception into a message dialog. That still needs a look.

The test should open the service visit screen with a known address that nothing answers at, so the address dialog appears. It then enters the address with the space and confirms. It should check two things: that the dialog message equals the invalid-URI string, and that terminalIp still equals the original address.